Visibility checks and setters in the listener and view code use bare integers like 0 and 8 for View states, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use Android's named visibility constants instead, so intent is clear without the comments.

In PanelVisibilityObserver.onChanged, the panel's scroll is reset when the observed value is false or when panelView.getVisibility() differs from 0. A comment explains that 0 means View.VISIBLE. Nothing is broken here; the literal just forces the reader to rely on the comment. The same pattern of bare 0 and 8 with explanatory comments appears across several sibling listeners and view holders, so I am making one consistent sweep rather than touching this file alone.

I will compare against View.VISIBLE and add the android.view.View import. View.VISIBLE is 0, so the reset condition and behavior stay identical. I will trim the comment so it no longer talks about the number but still says what the condition means. The other files get the same treatment, with View.GONE where 8 was used. Some of them may need the import too, and that is worth checking. No new test is needed beyond confirming that the existing scroll-reset cases still behave the same, for both hidden and visible panels.